The Strong's-number parsing view still depends on two app-internal helpers: a colour-compat shim and the generic service locator's repository, which it uses to fetch parsing data. The rest of the Strong's code is moving to a dedicated dictionary entry point and to standard Android APIs. This view should do the same, so it no longer leans on those helpers. The parsing results it shows and the red highlight colour must stay the same.

Right now SnParsingView gets the parsing rows for a verse by calling ServiceLocator.INSTANCE.getRepository().queryParsing with the chapter USFM, the verse id and the isUnion flag. It copies the result into an ArrayList of SnParsingEntity. It resolves wd_main_red_color in two places: where it builds the ForegroundColorSpan for matched words, and in the clickable span's updateDrawState. Both go through core.ColorCompat. Neither dependency is about parsing itself. They are leftovers from routing everything through one locator and a private compat class.

StrongNumberDictView is moving its verse-strong lookups to StrongsDictionary.INSTANCE. So I'll switch this view to StrongsDictionary.INSTANCE.parsings, passing the same three arguments, and keep the ArrayList copy as it is. For colour I'll use androidx ContextCompat.getColor instead of ColorCompat. The sibling view calls activity.getColor directly, but ContextCompat keeps the same two-argument call shape and avoids assuming a minimum API level. That lets me swap the two call sites one for one. The early return when contentView is non-null stays. So does the rule that zero or one entity means no spannables and the no-result text.

I still need to confirm that parsings returns a List<SnParsingEntity> and treats isUnion the same way queryParsing did, including for an empty result. I also need to drop the two imports that are no longer used. A test should check that one verse returns the same entity list through the new entry point. It should also confirm that the span colour resolves to wd_main_red_color.